EwalletAutoCreditingSettingsConverter no longer builds against the injected settings converter: the calls it makes to map params to the model and back do not match that converter's API. It should compile again while keeping the loan and transfer flags round-tripping through the shared model.

Today toSettings asks settingsConverter.convert for an EwalletAutoCreditingSettingsModel, and toParams hands the model to settingsConverter.toParams to get a Map<String, Any?>. As far as I can tell, the converter's usable entry points are fromMap, which takes a Map<Any, String> plus the target class and returns an untyped result, and revert, which turns a model back into an untyped map. So I switch to those and cast at the boundary. I keep going through the model class rather than reading the two keys by hand, because the converter's field binding is what keeps both directions symmetric. This fits the wider pass of typing fixes in the project, such as explicit generic arguments and narrowed map types.

The map casts are unchecked. The incoming Map<String, Any?> is treated as Map<Any, String>, so a non-string value would probably only fail inside the converter or on first use. The revert result is treated as Map<String, String?>, and toParams now declares that narrower type. Map is covariant in its value type, so callers expecting Map<String, Any?> should still accept it, but they need a look. A test should round-trip each combination of loanEnabled and transferEnabled, and check that toParams yields string values.